The parameter names in ApiFetcher tell a reader nothing. It takes paramActivity and paramIDataCallbackListener. fetchCached takes paramInt. The comment fetchers take paramInt1, paramString, paramInt2 and paramString2. To learn which value is the voice id, the comment text, the score or the token, you have to open VoiceUrls. I want names that say what each argument means, so callers and reviewers can read the class on its own. Behaviour must not change, and the public method names and signatures stay as they are. The same clean-up is going on in the neighbouring request classes.

ApiFetcher builds ApiDataFetch requests. fetchCached passes its int to VoiceUrls.advertsUrl and sends with sendHaveCache. fetchUncached passes its int, String and int to VoiceUrls.commentUrl, then sends with sendNoCache, and it also hands the first int to ApiDataFetch as a trailing argument. fetchUncachedWithKey does the same through commentWithTokenUrl, which takes the trailing String first. The code is correct. The problem is that paramInt1 and paramString2 hide which value is which. That matters most in fetchUncachedWithKey, where the order of the arguments changes before they reach the URL builder.

I will name them by role: size for the adverts count, voiceId, content and score for the comment arguments, and token for the key. The constructor parameters become activity and listener and shadow the fields, which is fine because the assignments already use this. I am only renaming local parameters, not methods. Renaming methods such as fetchUncached would ripple into every caller, while parameter names are invisible to them. The inline comment about paramInt1 has to become voiceId so it still matches the code. My names come from how VoiceUrls and callers probably use these values, so I should confirm that in VoiceUrls before settling on them.

Nothing else has to change for this file. PlaybackRequest, ApiAdapterLoader and LoginOauth2Callback get the same treatment. A test does not need new behaviour. It should confirm that each method still builds the same URL, with token first for commentWithTokenUrl, and passes voiceId as the trailing ApiDataFetch argument.